The proxy connection test only covers a connection config patch that sets proxy parameters alone. Real setups often combine a proxy with a keepalive (server alive) interval. We want the test to show that a proxied connection still authenticates and runs commands when both are set.

Right now the test builds an SshConnectionConfigPatch holding only ProxyParams: 127.0.0.1, the test proxy's port, the proxy type under test, and user/password auth. It attaches the patch to the credentials, then starts "echo" with the type name through ProcessBuilder, using RemoteCredentialsUtil.connectionBuilder with no pty. Because the patch carries one option, nothing checks that the proxy settings survive when another option is applied with them. If setting one option replaced, dropped or garbled the other when they turn into connection options, no test would catch it.

The cheapest fix is to also set setServerAliveInterval(Duration.ofSeconds(30)) on the same patch, which needs a java.time.Duration import. I prefer this to a separate test because the proxy fixture and every proxy type are already set up here. Thirty seconds is a realistic value and is longer than the command should run, so the keepalive should not change the outcome. The test should then still confirm, probably through the echoed type name, that the command succeeds through each proxy type with proxy authentication while the interval is set.